The global action filter still refers to the four weed suggestion action types by their old class names and an `actionTypeName` property. The suggestion types have since been renamed to the Sytelix personalised suggestion names, and each now exposes its name as a constant. As a result this file no longer lines up with them. Update the filter so it compiles and accepts exactly those four action types, as before.

`GlobalActionFilter.accepts` returns true only when the action's `actionTypeName` equals one of four names. These are the names for EPPO code selection cancelled, edit by delete, EPPO code selection made, and change EPPO code. It reads them from `EppoCodeSelectionCancelledSuggestion`, `EditByDeleteSuggestion`, `EppoCodeSelectionMadeSuggestion` and `ChangeEppoCodeSuggestion` through their `actionTypeName` member. Those types are now `SytelixPersonalisedSuggestionEppoCodeSelectionCancelled`, `SytelixPersonalisedSuggestionEditByDelete`, `SytelixPersonalisedSuggestionEppoCodeSelectionMade` and `SytelixChangeEppoCodeOfPersonalisedSuggestion`. Each of them carries an `ACTION_TYPE_NAME` constant. The fix is to point the imports and the four comparisons at the new types and constants, one for one.

I keep the chain of equality checks rather than switching to a set lookup. That keeps the change a pure rename and leaves the behaviour and the KDoc ("four names passes") untouched. The mapping must pair each old type with its matching new one. The constant values should probably match the old names, but I still need to check that. If any value differs, actions already stored or emitted under the old string would stop passing. Other references to the old suggestion names elsewhere in the project also still need a look. A test should pin down that each of the four constants is accepted and that an unrelated action type name is rejected.